The sentence detail dialog fills its list through the adapter's older data-replacement call. That call is deprecated in the newer version of the adapter library the project is moving to. The dialog needs to keep showing the parsed Chinese–Uyghur sentences after the library upgrade, with the same behaviour as today.

In SentenceDetailDialog, two places build a `sentences` list and hand it to `adapter.setNewData(sentences)`. The first appends a `homeZhUgSentence` from the split bean, with the empty image shown as the other branch. The second replaces the data after the whole JSON array is parsed. The adapter library is probably being upgraded, and in the newer version `setNewData` is deprecated in favour of `setList`. The other changed files most likely bump the dependency and update other adapters too.

I'm swapping in `setList` as a direct rename rather than reworking the list handling. That keeps the replace-all semantics, so behaviour should stay the same. One thing to check is whether `setList` copies the passed list or keeps a reference to it, since `sentences` is reused after the call.

The inline comment still names `setNewData`. I'll leave its wording alone, but it describes the new call now. The JSONException path still logs and skips the refresh, and I'm not changing that. A test should confirm that the parsed sentences show up in the recycler after the call.